The download failure listener for the update flow carries its values under meaningless names like id, first, second, third, flag and p1. Readers cannot tell which string is the version name, the APK path or the checksum. The fields should be renamed so each one's role is obvious.

MainActivityFailureListener implements OnFailureListener. It holds a Long, three Strings and a Boolean and passes them, together with the exception, straight to activity.onDownloadFailure. The names say nothing about meaning. With three adjacent String parameters, it is easy to swap two of them at a call site without noticing. Going by how the sibling listeners use these values, they are the remote version code, the remote version name, the APK path, the expected SHA-256 and a force-update flag. I'll use remoteVersionCode, remoteVersionName, apkPath, expectedSha256, forceUpdate and error.

This is a pure rename. Parameter order and types stay the same, so call sites are unaffected at compile time, and I keep the argument order into onDownloadFailure unchanged. The view-click, dialog-click and success-handler classes have the same problem, so I rename their fields and callback parameters to the same vocabulary for consistency. Behaviour should not change. Still, it is worth checking that every constructor call actually passes the values in this order, because the new names now make a claim about them.